The density switches that pick bottom margins in AddTipActivity, and the matching dialog-sizing switches, name densities by raw numbered constants such as DENSITY_640 and DENSITY_240 even where Android has a named bucket. Use the standard names so the branches read consistently, without changing any layout.

Today the switch on displayMetrics.densityDpi in AddTipActivity sets params.bottomMargin to 250 for DENSITY_560 and DENSITY_640, to 140 for DENSITY_240 and DENSITY_320, and to 200 for DENSITY_420 and DENSITY_480. The numbered constants carry the same values as the named buckets: DENSITY_HIGH is 240, XHIGH is 320, XXHIGH is 480 and XXXHIGH is 640. So I can swap in the bucket names and every case resolves to the same integer. The margins and the grouping of cases stay exactly as they are.

DENSITY_560 and DENSITY_420 have no bucket name, so they stay numbered. ClientSearchFragment already keeps "// 640" beside the constant, and I'll make the same swap there. Other density switches in the project probably need the same pass, so I still need to look at them. A test that fakes densityDpi at 240, 320, 480 and 640 should get the same bottomMargin as before.